The season rows in the TV series browser do not work as intended. Each row should show a small rounded poster next to the season name, vertically centred. Today the row reads season image fields that probably do not hold the poster, so seasons can show the wrong picture or none. Several calls also do not match the types or helpers the rest of the screen uses. The poster should come from the season's thumbnail first, then its TMDB still, then the series image, then the series thumbnail. It should fit inside its box without cropping, with the movie placeholder shown while it loads.

SeasonPosterContent builds one season row. It lays out a container with a padded, full-width modifier and centred vertical alignment. It builds a Coil ImageRequest with crossfade, clips a 64-size box to 8-unit rounded corners and loads the image through AsyncImageView.load, with the season's episodeName as the description. A 12-unit spacer follows, then the name text. The image model is the first non-null of four candidates, and a null seriesInfo skips both series fields.

The main problem is the image source. The first two candidates are seasonInfo.imageUrl and seasonInfo.fallbackImageUrl. For a season, the poster the browser should show is probably its thumbnailUrl, with tmdbStillUrl as the backup. I want the order to be season thumbnail, TMDB still, series imageUrl, then the series thumbnail. The series branch stays as it is. When all four are null the model stays null, and the placeholder painter covers that case, so I leave the null handling alone.

Several other pieces of the row do not line up with what the calls expect. The corner shape is stored as a ShapeSelector, but ClipKt.clip takes a Shape, so I type it as androidx.compose.ui.graphics.Shape and add that import. The companion is read through Modifier.Companion.INSTANCE, while plain Modifier.Companion is the form that matches the rest of the code. The content scale comes from a ContentScales.DEFAULT constant. I would rather state the intent directly with ContentScale.Companion.getFit(), because seasons supply a mix of posters and TMDB stills with different aspect ratios, and Fit keeps the whole picture inside the 64 box. The placeholder painter and the spacer go through helpers from unrelated places, ChannelPagerSection and AwaitKt. I switch them to TimeUtil.rememberPainter and Spacers.spacer, which I expect are the shared helpers other rows use. I still need to check their parameter lists against these call sites.

The arrangement passed to columnMeasurePolicy is Arrangements.Top, while the alignment is CenterVertically. A vertical alignment with a spacer built from c.t(companion, 12) reads like a horizontal layout: image beside name, centred vertically. The arrangement that pairs with that is Start, so I use Arrangements.Start. The class comment still says the image is above the name. I need to confirm which layout the measure-policy helper actually produces, and bring the comment in line if they disagree.

The row belongs to a wider flow. Elsewhere, StateUpdater gains a mode state, so picking a season stores it and switches the browser to the episodes view. A TvChannelsBrowser composable is also being added. This row's click handling, the key-hash logic and the typography trace calls do not need to change for this fix. The key-hash comment still describes the current behaviour.

A test should pin the image-model order: thumbnailUrl wins when present. With only tmdbStillUrl set, that value is used. With both season fields null, the series imageUrl and then the series thumbnail are used. A null seriesInfo with both season fields null gives a null model. A UI check should confirm the poster uses Fit scaling with rounded clipping and that the placeholder appears when the model is null.